Tapping a recommended app's button in the app list opens a download link whose server address is hard-coded inside the list adapter. The link should be built from the project's shared, configurable server address instead. Then the address can be changed, or aimed at a test server, without editing the adapter.

Right now the click listener in AppRecommendListAdapter builds the download link as a literal server URL followed by a query string. The query carries ad_id, app_id, app_version, type_id, platform and mac, all taken from the tagged AppRecommend and from Utils. It then hands that string to an ACTION_VIEW intent. Because the host sits in the adapter, it can't be changed centrally or pointed at a local server, and the new AppListTest needs that when it checks that a row's button opens that app's link.

I'll pull the base address from an entry in the Urls class. I'll call it GetAppRecommend_DownLoad, in line with how the other endpoints there are probably named, and that entry still needs adding or checking in Urls. I'll append "?" and keep the query parameters exactly as they are. Keeping the query building in the adapter, rather than moving it into Urls, keeps this change small. A test should assert that the intent's data URI starts with the configured base and carries the expected ad_id and app_id.